Reading an image's descriptor from a local file leaves that file open. When the image source passes its data source on as a plain Object, which for a local image is a File, the loader opens an image input stream on it and never closes it. Over many images this leaks file descriptors and can keep files locked. Any stream the loader opens itself should be closed before it returns. Only an image input stream the caller supplied should stay open.

In ImageLoader, the finally block that ends descriptor reading closes the image input stream only when closeIis is set. The old comment says only File sources are opened and closed there. The leak shows up when a File arrives typed as Object, so closeIis is probably set on just one entry path. On the Object route the loader still builds its own stream from the source but leaves closeIis false, and that stream is never closed. The rule I want is about ownership, not about how the call came in. If iis is not the source object itself, the loader made it and has to close it. If iis is the source, the caller handed in an image input stream, and it stays open.

I could trace every entry point and set closeIis correctly on each one. The check iis != source is simpler and also covers any later overload that passes sources on as Object. I'll keep closeIis in the condition so the existing File path works as it does now. In the read path, when the last reader fails, the code sets closeSource = true and rethrows. I also want to close iis there directly before throwing, so that failure path does not depend on later cleanup.

The test should write a small PNG and call readImageDescriptor with the File cast to Object. Then it should list /proc/self/fd and count the links whose target is the file's real path, expecting zero. This only works where /proc/self/fd exists, so the test should be skipped by assumption on other platforms rather than fail.